The value classes in package o, such as generateConfigDelta and several sibling classes, validate constructor arguments and compare fields in equals through helper methods on updateSubmitArea. That helper's intent is unclear from its name. The classes should use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead, so readers recognize the behavior immediately and every class follows one convention.

Today the constructor of generateConfigDelta calls updateSubmitArea.getDefaultImpl on networkId, groupId and lightList, each with an empty message. parentGroupId gets no check, so it appears to be the nullable field. In equals, after the same-class cast, all four fields are compared through updateSubmitArea.value, with Object casts on the strings. The names say nothing about what these helpers do. From how they are used they probably match checkNotNullParameter and areEqual, and I should confirm that against updateSubmitArea before swapping them. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. A local wrapper with clearer names would keep an extra layer for no benefit.

Argument order, the empty message strings and which parameters get checked all stay the same. The sibling classes need the same treatment: getContentHeight, setStyle, applyApplicationSpecificConfig, setTooltipText and requestWindowFeature. requestWindowFeature's doc comment names the old helper and needs updating too. Other callers of updateSubmitArea still need checking. A test should pin down three things. Passing null for networkId, groupId or lightList throws, while a null parentGroupId is accepted. Two instances with equal fields, including an equal list and both parentGroupIds null, compare equal. A difference in any one field makes equals return false.